The day-list screen starts an image-slider timer that never stops. Each time the fragment's view is rebuilt, another background timer thread keeps ticking, and the old ones keep ticking too. Only the slider of the live view should keep running. Separately, opening Day 14 sends no exercise mode, unlike other days, so the activity it opens can't tell which mode the user is in.

In ExerciseDaysFragment the slider is driven by a local Timer created where the view is set up. It uses scheduleAtFixedRate(new SliderTask(), 1500, 4000), and because the reference is local, nothing can ever cancel it. SliderTask's only protection is a getActivity() null check, so detached fragments just skip ticks forever while their threads stay alive. I'll promote the Timer to a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer belongs to the view it animates, and a fresh one is created when the view is rebuilt. The null check still matters, because a tick already running can overlap detachment, so I'll keep it and reword its comment. Related cleanups in other screens (ReadyToGoFragment's countdown, End_Exercise's image thread, ReadyActivity's countdown loop) follow the same pattern.

The Day 14 branch builds a fresh Bundle but never puts MODE_KEY into it. I'll add bundle.putInt(ExerciseModesFragment.MODE_KEY, mode) to match the other days. Tests should check that clicking day 14's row yields the mode extra, and the mode-switching test should check that only one new "Timer-" thread is still alive after several view rebuilds.